The expression parser has a misspelled node-kind constant, "NODETYPE_OPERTATION", and a couple of other files carry similar typos in local and field names. These make the code harder to read and search. Correct the spellings without changing behaviour.

In ExpressionParse, testNodeType returns one of three private static int constants. The operation kind is spelled NODETYPE_OPERTATION, and the switch in the parsing loop matches on that spelling in its operator case. It is a plain typo. It sits next to correctly spelled siblings like NODETYPE_DATA and NODETYPE_FUNCTION, so anyone grepping for "OPERATION" misses it. I'm renaming it to NODETYPE_OPERATION and updating the return in testNodeType and the case label. The constant is private and keeps the value 1, so no caller outside the class can be affected and the switch dispatch stays the same.

While I'm at it, I'm fixing the same kind of slip elsewhere. In ExpressionUtils the local "reuslt" becomes "result". In ReadWriteSQLProvider's prvBatchCon the field fNewSaqunceLogs becomes fNewSequnceLogs. I'm keeping the existing "Sequnce" spelling so the field matches the nearby getSequnceLog method rather than renaming more broadly. No new tests are needed. A compile plus the existing expression-parsing tests should confirm that operator nodes are still classified the same way.